The search-result callbacks name their RxJava ObservableEmitter field inconsistently: some call it "observer", others "callback". Neither name says what the field is, and the doc comments repeat the confusion. I want one clear, consistent name across these callbacks so readers immediately see they push into an emitter.

SearchQuestionCallback keeps the ObservableEmitter it is given in a field named observer. In onSuccess it calls onNext with the result and then onComplete, and its class comment says the result goes to the "observer". That name is misleading. An emitter is the producer-side handle inside Observable.create, not the subscriber. The sibling callbacks make it worse: QuesResumeCallback also says "observer", while QuesResumeResultCallback and FreshSearchQuestionCallback say "callback", which gets mixed up with the classes themselves, since they are callbacks too. QuesResumeCallback's comment even ends with a stray "c is called".

I'm renaming the field, the constructor parameter and every use to "emitter" in all four classes. I'm also fixing the comments to say "emitter", and "onComplete" in place of "c". This is a pure rename. Behaviour stays the same: onNext and then onComplete on success, with failure left to the base class. The fields are package-private, so any code in the package that reads observer or callback directly still needs a look. No new test is needed beyond the existing build compiling.